Signature inspection fails on several real-world CMS envelopes. A detached signature, which carries no content, crashes when the original document is extracted. A signer without a signing-time attribute gives an unhelpful null error. Revocation checking does not know which CA issued the signer's certificate. I want detached envelopes to return the input unchanged, a clear error when the signing date is missing, and revocation checked against the signer's own CA when that CA's certificate travels in the signature.

Right now `getOriginalByte` casts `signData.getSignedContent()` to `CMSProcessableByteArray` without checking it. For a detached envelope that call returns null, so dereferencing it fails. When the content is absent I return `theData` unchanged, since the signed content is not inside the envelope. `getSignTime` reads `signer.getSignedAttributes()` and the signingTime attribute directly, so either one being null gives an NPE. I throw an `IllegalStateException` with an Italian message instead. The base class probably already catches exceptions around the sign date and leaves it null, so this only makes the cause clear.

For revocation, the base class now calls `getRevocationInfos(cert, issuerCert)`, so `issuerCert` has to be set for each signer. I reset it to null per signer so it doesn't leak between signers. Then I scan `storeX509Certificate.getMatches(null)` for the certificate whose subject equals the signer certificate's issuer. Matching on subject only is simple, but if several certificates share that subject, the last match wins. A test should build a CA and a signer, put both in the envelope, and check that the CA's CRL decides the status.